The showdata dialog's balance request sends a hardcoded version number of 27, no matter which build is running. After a version bump, the server receives a stale version. The request should report the app's real build version automatically, with no manual edit on each release.

In showdata, RetailerAccountBalance calls getRetailerAccountBalance with the literal 27 in the version slot, alongside "24" and a device id string. MainActivity uses the same literal in its own balance request and in both update checks: the server-driven downloadApk and the Firebase value listener. The code's own comments say these are the same value. Because the number is typed by hand, any release that raises the version code without editing every copy leaves the app sending an outdated number. The update prompts would also compare against the wrong threshold.

I'll use BuildConfig.VERSION_CODE, the version code the build already knows, and import com.dorlezo.keygen.BuildConfig here. A shared constant would still need a manual bump. This keeps one source of truth in the build configuration. VERSION_CODE is an int, matching the parameter that currently takes 27. The other arguments stay as they are. A test should pin down that the request carries the build's version code rather than a fixed number.